The text-to-speech solution screens, this one included, configure and speak from onInit even when the speech engine reports that it failed to start. They should stay silent in that case and not touch the engine. Separately, this screen's spoken Biology-only count is garbled ("is8") and should say 18.

Right now onInit in TwodotTwodotFour ignores its status argument. It always calls tts.setLanguage, tts.setSpeechRate and tts.speak. If the engine reports a failure, we are still driving an engine that never came up. The fix I want is a single early return at the top of onInit whenever status is not TextToSpeech.SUCCESS. I could guard each call or check the return values of setLanguage, but that scatters the logic. One guard at the entry point matches the pattern I'm applying to the other lesson activities, FivedotOnedotOne and the Threedot screens among them.

The spoken text has a missing space and the wrong figure. It reads "is8" where the Biology-only count should be 18. The other parts of the narration, 26 and 68, stay as they are. For a test, fire onInit with a non-success status and assert that nothing is spoken. Then fire it with success and check that the queued sentence says "is 18".